Every course screen's registration-update method builds the same seven-field map for the Firebase update, but each one gives the map a different, unrelated name, such as hashOrder, bMap, hopperUpdate or teacher. This makes the near-identical methods harder to read and compare. The map should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the update method reads the student, course and status fields, puts them into a HashMap called hashOrder, and passes that map to databaseReference.child(id).updateChildren. The name hashOrder suggests an order, not a registration update. The sibling activities (Mufatish_Report, Bahare_Shariat, Sunnat_Nikah, Namaz_Course, Teachers_Department, Para_30) have the same pattern under other misleading names. I'm renaming the local to hashMap in each of them. That is a plain, neutral name, and it makes the copies line up when they are read side by side. I could have pulled the map-building into a shared helper. That would be the larger change the duplication suggests, but it would touch signatures and the differing input sources, so I'm keeping this to a pure rename.

The keys, the values, the update call and the toast all stay exactly the same. The write is still fire-and-forget, so the success toast still shows before the server confirms the update. Renaming hashOrder doesn't change that, and I'm not addressing it here. I need to rename every use of the variable in each file, including the updateChildren argument, so that nothing stale is left behind to break compilation. The files not shown still need a look. A test should confirm that the update writes the same seven keys as before.